The spec picker in this product-detail dialog is hard to read and maintain. The two highlight helpers are misspelled "referesh", the chip wrapper layouts are named `tl`, and each chip's index parameter is called `i`. That same `i` is then reused by a loop inside the click listener, which hides the captured index and needs a comment to explain it. The sibling dialogs are being tidied the same way. I want clear, correctly spelled names and no shadowed index here, with chip selection, highlighting and the confirm values behaving exactly as they do now.

The dialog builds two rows of chips. `addTypeText` fills `colorflow` with first-level entries and `addTextView` fills `typeflow` with second-level ones. Each chip is a TextView inflated from `flowlayout_view`. It sits inside a fresh LinearLayout with 10 px margins, and that wrapper goes into the flow layout. Tapping a first-level chip sets `selectId` and calls `refereshState`. It then clears `typeflow` and rebuilds it from `nameBean.getProductGoodList()`. Tapping a second-level chip sets `loc_selectid`, calls `refereshLoc`, and stores `colorName` and `colorNameId` for the confirm button. Both helpers walk the children and compare each position to the selected index.

Nothing is broken at runtime, but the naming gets in the way. The helper names are misspelled. `tl` says nothing about its role. The worst part is in `addTypeText`. Its `final int i` parameter is captured by the anonymous `OnClickListener`, and inside `onClick` a `for(int i=0; …)` loop declares a new `i`. Java allows this because `onClick` is a separate method body. But anyone reading `addTextView(i, …)` next to `selectId = i` has to stop and work out which `i` is meant, and the current comment exists only to warn about it.

I want to rename, not restructure. I'll call the index parameter `position` in both builders. The listener then assigns `selectId = position` or `loc_selectid = position`, and the inner loop keeps its ordinary `i` with nothing hidden behind it. That also makes the warning comment unnecessary, so I'll drop it. I'll rename `tl` to `wrapper`, which matches what the doc comments already call it. I'll fix `refereshState` to `refreshState` and `refereshLoc` to `refreshLoc`, and update the doc comment that mentions the old name. I could also rename the loop variable or pull the rebuild into its own method. Renaming the parameter fixes readability at the source, though, and a larger extraction would mix a structural change into what should be a pure cleanup. The same renames, `wrapper` and `refreshState`, are going into the sibling free-goods dialogs, so the three stay consistent.

Both helpers are private, so every call site is in this file and the compiler will catch any I miss. I still need to check the rest of the file, such as reset paths that might call `refereshState` or `refereshLoc` directly, and update those too. The `loc_selectid` and `selectId` fields keep their names, and so do the layout parameters and margins.

The edge cases are the ones the code already has, and this change must not alter them. `selectId` and `loc_selectid` at -1 still highlight nothing. An entry whose `getProductGoodList()` is null or empty still builds no second-level chips. The positions passed from the caller still have to match the child order in each flow layout for the highlighting to line up. After the rename, the captured value must still be the chip's own position and not the loop counter.

A test should confirm that behaviour is unchanged. Tapping the n-th first-level chip highlights only that chip and rebuilds `typeflow` with one chip per sub-item. Tapping the m-th second-level chip highlights only that one and sets `colorName` and `colorNameId` from that item. Switching the first-level entry clears the earlier second-level choice, whatever the rest of that branch already does.